In Spell, the code that picks a default colour from the first animation frame keeps a temporary Sprite variable in both the animated and the static branch. It adds noise to a small block. The wanted outcome is the same behaviour, written more tightly and easier to read.

When no colour is passed in, both branches of the animation setup take the first key frame: from animationSpellBot with looping, or from animationStaticSpell. They create a Sprite from spellAtlas using that frame's name and index, store it in a local currentFrameSprite, and read getColor() from it. The local is only used on the next line, so it is clutter.

I am folding the createSprite call and getColor() into one expression in both places. The same sprite is still created and the same colour is assigned. The check that only fills in color when it is null stays untouched, so a colour that was passed in is still kept. I could pull the lookup into a shared helper. With just two short call sites, inlining is the smaller step. The Sprite import may now be unused in this class, which is worth a check. Existing behaviour tests should pass unchanged.